Rotating the device or any other configuration change on Nepal_ThirdActivity (and the other screens) kills the whole app. Those changes destroy the activity and then recreate it, but onDestroy ends the process every time. The process should end only when the user actually leaves the screen, so that a rotation just recreates it and the app keeps running.

Right now Nepal_ThirdActivity.onDestroy calls super.onDestroy() and then goes straight into the exit logic. For splashAdMode 1 with adDismissed, or for fallbackAdMode 1 when splashAdMode is not 1, the exit is deferred to the vpnClient callback. Every other case exits at once. Nothing checks why the activity is being destroyed, so a configuration change gets the same treatment as a real exit. I'll guard with isFinishing() right after super.onDestroy() and return early when it is false. Then a recreated activity leaves the process alone. Inspecting changing configurations could also work, but isFinishing() directly answers whether the user is leaving. It also covers non-finishing destroys beyond rotation.

The same guard goes into every screen with this onDestroy pattern: MainActivity, Guide_Activity, Detail_Activity and the other Nepal screens. Each one's comment is reworded to say the exit happens only when finishing. The exit branches themselves stay the same. A test should check two things. A rotation recreates the screen and the process survives. Back or finish() still ends the process on both the deferred path and the immediate path.